The pool setup in ThreadPoolManager is harder to read than it should be. The constructor calls the computed thread count `availableProcessors`, when it is really the pool size. Thread priority is passed as a bare `5` in two places, and a comment has to explain what it means. The thread factory's name parameter is called `str`. I'd like this class cleaned up so the intent is obvious from the code itself, with no change to pool size, priority, thread naming or queueing behaviour. That way later readers don't have to decode magic numbers or misleading names.

Right now the constructor computes twice the processor count plus one. It stores that in a local called `availableProcessors` and assigns it to both `corePoolSize` and `maxPoolSize`. That name is wrong, because the value is derived from the processor count but is not the processor count. The constructor then builds a `ThreadPoolExecutor` into a temporary local only to copy it into `this.executor`. `execute` has a fallback path that builds an identical executor when `executor` is null. Both paths pass the literal `5` to `PoolThreadFactory`, and a comment in `newThread` explains that 5 is `Thread.NORM_PRIORITY`.

I'll rename the local to `poolSize` and assign the executor straight to the field. In both construction sites I'll replace `5` with `Thread.NORM_PRIORITY`, which lets me drop the explanatory comment. I'll also rename the factory's `str` parameter to `prefix`, since it is the thread-name prefix fed into the StringBuilder. Extracting a shared helper for the two identical executor constructions is tempting. But the goal here is readability without restructuring, so I'm keeping them as two literal constructions that now read the same. That keeps the fallback in `execute` easy to compare against the constructor.

The behaviour must stay identical. `Thread.NORM_PRIORITY` is 5 in the JDK, so the priority stored by the factory does not change. The name prefix is still built as prefix + pool number + "-thread", so the first factory's threads are still named pool-1-thread1 and so on. The pool number comes from the static `poolNumber`, which still increments once per factory. The fallback path in `execute` creates a new factory, so it still advances that counter. That is unchanged too. The keep-alive of one hour, the unbounded `LinkedBlockingQueue`, `AbortPolicy` and the non-daemon forcing all stay as they are. Only local and parameter names, the priority literals and a temporary local change, so callers of the constructor are unaffected. `PoolThreadFactory` is public with a public constructor, but Java parameter names are not part of the call signature.

A test should check four things. Core and max pool sizes should both equal availableProcessors * 2 + 1. Threads produced by the factory should carry `Thread.NORM_PRIORITY` and be non-daemon, if the elided part of `newThread` applies the stored priority. Thread names should follow the prefix-number-"-thread"-index pattern. Running a task through `execute` should still work both with the constructed executor and after the executor has been nulled.